The sign-in binder proxy and its parcelables are built on unclear single-letter helper classes (i5.a_2, i5.c_2, y4.a_2, x4.g0_2). That makes the code hard to read and test. They should use the real Play services base binder and SafeParcel types instead, while sending exactly the same transaction.

Today SignInServiceProxy extends i5.a_2 and passes its binder and the "com.google.android.gms.signin.internal.ISignInService" descriptor up to it. In sendRequest it obtains a parcel through m0(), writes the SignInRequest with i5.c_2.b, writes the callbacks binder with i5.c_2.c, and dispatches transaction 12 through G0. The behaviour is fine. The trouble is that the base class and helpers have opaque names, and the request itself wraps x4.g0_2. I want to move onto the Play services internal base binder (zaa) and its parcel helper (zac), whose zaa(), zad, zae and zac(code, parcel) calls probably do what m0, b, c and G0 did. That is less invasive than hand-writing Parcel and IBinder.transact code, and it matches how the sibling classes are moving to AbstractSafeParcelable and SafeParcelWriter.

The same move touches SignInRequest, which now wraps zat, and ScopeListResponse and SignInActivityResult. The test has to build requests from a real zat and an Account. It builds responses from zav through reflection. The test should pin down that the code is still 12, that the request parcel round-trips byte for byte, and that the callbacks binder arrives as the same object.